Clearing all call-record data from Settings is unreliable. The data folder's subfolders are emptied but the folders themselves stay on disk. Worse, if the user leaves Settings while the clear is still running in the background, the list can come back: the inbox trim on leaving may read the old list and write it over the emptied one. After "clear data" the folder should be gone and the list should stay empty, however quickly the user navigates away.

When `deleteRecursively` gets a directory, it recurses into the children but never deletes the directory itself, so `CallRecord_Data` and its subfolders survive a clear. I'll have the directory branch return `file.delete()` once its children are gone. The clear runs on a background thread. It deletes the folder, saves an empty list through `CallRecord.saveRecords`, and sets `Main.refreshPending`. Meanwhile `onPause` loads the records on the UI thread, trims them to `inboxSize` (deleting the files of dropped entries), and saves them back. If `onPause` loads before the clear saves its empty list, and then saves after it, the old entries are written back.

I could have `onPause` join the clearing thread, but that ties the pause to one specific thread. Instead I'll wrap both sequences in `synchronized (CallRecord.class)`, so a load-trim-save and a delete-save can never interleave. `onPause` may then block briefly while a clear finishes, which I accept. I'll keep `runOnUiThread` outside the lock so the UI callback isn't posted while the lock is held. I still need to check whether anything else locks on `CallRecord.class`, to avoid surprises. Tests should pin down two things: that a clear removes the folder itself, and that a pause racing the clear leaves the loaded list empty.